The app stores the user's chosen text language (Vietnamese, English or Indonesian, saved under the "language" preference) in a config field called adPosition. That name misleads anyone who reads the code or the tests. The field should get a name that says it holds the language choice.

Right now AppConfig.adPosition holds the value that MainActivity reads from shared preferences under "language". Every reader uses it as a language index. TestActivity picks nghiaENG, nghiaINDO or nghiaVN from it. LessonDao chooses which meaning column to search. VocalDetailFragment, DetailAdapter and GrammarAdapter pick labels and meanings. Nothing about ads touches it, and the name has already led to comments like "Ad position 1 gives the label Meaning". I'll rename the field to languageIndex, rename its getter and setter to match, and add a doc comment giving the mapping: 0 Vietnamese, 1 English, 2 Indonesian.

This is a pure rename, so behaviour must not change, including the existing quirks. For example, the search still ignores nghiaINDO. Kotlin callers use the property syntax and Java callers use the accessors or the field itself, so both need updating. That includes the tests that set the field and reset it to 0 in teardown. I'm leaving the stale "ad position" wording in some comments for a later look. The existing tests pin the behaviour, for example the practice dialog text here switching between Vietnamese and English as the index changes.